The screen base class and the screens built on it are hard to read and maintain. Fields, parameters and locals carry generic names like localScreenNavigator, paramString, paramInt and localf, and some statements nest assignments inside expressions. I want meaningful names and straightforward statements everywhere, with behaviour unchanged, so that later work on the screens is easier and safer.

BaseScreen stores the navigator in a protected field called localScreenNavigator, and its constructor takes paramScreenNavigator and paramString, the latter being the form title passed to du. createLabeledRow takes paramString, paramv and paramInt. It packs label creation, size lookup and width clamping into one nested assignment expression, which hides that the label's width is raised to at least paramInt via Math.max. Nothing is broken. The names and the chained assignments just make the intent hard to follow.

I'll rename the field to navigator, the constructor parameters to navigator and title, and the helper's parameters to text, component and minWidth. I'll split the nested expression into separate statements for row, label and size. The order of calls stays exactly the same, so the layout is identical. The doc comment has to mention minWidth instead of paramInt. Because the field is protected, every subclass that calls this.localScreenNavigator.navigate must switch to this.navigator, including HelpScreen, LevelCompleteScreen, CategoryScreen, FinalScreen and probably others. I'll tidy their locals and event parameters the same way.

A test should check that each screen still navigates to the same target strings, and that a labeled row's label width equals the larger of its natural width and minWidth.